Comments in the widget class files refer to attributes and relationships by raw numeric ids, such as 14, 7598, 7600–7602 and 7605. These numbers mean nothing to a reader unless they look them up. They also go stale if the ids are ever renumbered. The comments should name the attribute or relationship instead, for example the managed object id, the visible, shown and enabled flags, the parent widget, or the background color. That keeps the explanation of which paths fall to the superclass readable and tied to the constants the switches actually use.

In TextInputWidgetClass, the switch statements dispatch on named constants such as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and PARENT_WIDGET_RELATIONSHIP_ID. The comments above those cases use bare numbers instead. One says "Id 14 is handled here only for reads". Another says "7600, 7601 and 7602 are … read here as isVisible, isShown and isEnabled". A third says "7598 and 7605 are read here as the parent widget and the background color". The code and the comment therefore describe the same thing in two vocabularies. A reader has to map one onto the other, and the numbers silently become wrong if a constant's value changes.

I plan to keep what each comment says about behaviour and change only how it refers to ids. Reads of the managed object id are answered locally, while sets and listeners go to the superclass. The visible, shown and enabled flags are read through the widget's accessors. is_shown has no set case, and neither does has_selection. is_visible and is_enabled call the widget's setters directly. The parent widget and background color are read here, but doSetOneToOneRelationshipValue leaves them to the superclass. The sentence "These cases take effect only for ids equal to those numbers" only restated the number mapping, so it goes.

The same numeric style appears in ScrollbarWidgetClass, RangedNumericWidgetClass, BackgroundTasksIndicatorWidgetClass and NotificationsIndicatorWidgetClass. Those need the same rewording, for example 7604 becomes opacity, 8244 becomes is_adjusting and 8428 becomes is_task_list_popup_shown. Other widget classes probably carry similar comments and still need a look. I am not changing any code, so there is no behaviour for a test to pin down. What matters is that each reworded comment still matches which cases are present in its switch.